The QQ cleaner's two-tab conversation cache page (tags 109 and 110) should use the same per-category cache page as the other QQ cache tabs. It should list the host's items for its tag, support copy and export, and ask for confirmation before deleting.

Today this fragment builds two CacheListFragment children with tags 109 and 110. Both have showCopyButton(true) and setShowDeleteDialog(true). Its refresh loop skips null entries and casts every other entry to CacheListFragment before calling refreshAdapter(tapPage, deleteClear). The QQ cache pages are moving to CacheItemFragment, which takes its items from QqManagerClearActivity.getChirdFragmentList(fragmentTag) and has its own clean and copy buttons. CacheTabsFragment switches its tags 103, 104 and 112 over at the same time.

I am keeping the direct cast rather than adding a shared interface. CacheTabsFragment uses the same pattern, and both places need one type for construction and for the cast. If they disagreed, the refresh would throw ClassCastException. I still need to confirm that CacheItemFragment exposes refreshAdapter(int, boolean) with the same meaning, and whether anything else still uses CacheListFragment.

A test should open this page and check three things. Both tabs should show their tag's items with the copy button visible. Deleting should show the dialog. A refresh should reach both children without a cast failure.